The Moot (lounge) write page is a full copy of the cafe write page. It has its own layout and view ids, and it repeats the same fields, the same title logic and the same cancel and back handling. Because of that the two pages drift apart. Tests have to check which kind of page is on top just to find the subject, content and post views. Code that looks up the write view by its shared tag also hits a cast problem when the other kind is on the stack. The Moot page should reuse the cafe write page and differ only in its title and in how it loads and saves through the Moot API.

Today the cafe page keeps its WritingArticle, the reset-after-cancel flag and the two EditTexts in private fields. Its post method is private and builds either a modifyArticle or a createArticle request. On success it clears the subject and content, pops the tab back, notifies WriteHelper and shows the save message. The new-article title is fixed to R.string.write_new_title. An edit whose subject is still empty loads through the private loadEditedArticle. The Moot page duplicates all of this against its own fragment_moot_write layout and moot_write_* ids. The only real differences are the title string, getting the post from MootApi, and uploading through MootApi with steps on the bus.

The need is to let the Moot page extend the cafe page and swap out only those parts. That means opening up the seams. The fields become protected so the subclass can read the WritingArticle and the edits. post and loadEditedArticle become protected so the subclass can override them. The title resource moves into an overridable newTitleRes, which keeps the edit title and the menuId argument shared. The success cleanup (clearing subject and content, then popBack) moves into closeSaved, so a Moot upload that finishes can close the page the same way without copying the three lines. One alternative is a strategy object passed into a single page class. That would mean reworking how the pages are created. Subclassing fits the existing tag-based lookup, and it lets a Moot page pass as a WriteFragmentView.

There is an edge case in the order of the success path. closeSaved pops the page before WriteHelper.onArticleSaved and showMessage run, and those then still use getContext(). That is the same order as today, so nothing changes there. The Moot page also stops inflating its own layout. It now uses write_subject, write_content and write_post from the shared layout. WriteTest's branch on instanceof can therefore go away. The TabsHelper comment needs updating as well: getWriteView's cast now succeeds for a Moot page, and only getMootWriteView's cast can still throw. The Moot layout and its ids are probably no longer used, which needs a look.

Tests should pin down a few things. Writing through the shared ids posts on both the cafe and the Moot pages. A new Moot post shows the moot_write_board_title text, and a cafe one shows write_new_title. After a successful save the subject and content in the WritingArticle are cleared and the page is gone from the stack. A refused save keeps what was typed.